When posting a tweet fails, the app still tells the user "Tweet Posted Successfully !!!". Users think their tweet went out when it did not. A failed post should show an error dialog that says the tweet was not posted and points them to check their connection.

Right now `TwitterHelperNew`'s send path calls `ShowStatusDialogue` with "Tweet Posted Successfully !!!" at the end of the try block. The catch block shows that same text, so every exception, whether the server refuses the post or the network is down, is reported as a success. The fix is to make the catch branch show its own message: "Error occured while posting tweet\nCheck your internet connection...". I keep `ex.printStackTrace()` so the failure still gets logged. I'm not reworking the error handling. This is a wrong-string bug, and giving the failure path its own message is the smallest honest fix.

The test should start `TwitterApiServer` and record how many statuses it holds. It then builds the helper on a Robolectric activity and sends a tweet without a stored token, which the server probably rejects. The test pins two things. The status count must not change, so nothing was posted. The latest `ShadowAlertDialog` must carry exactly the error text, newline included.